The album cell no longer fits the shared cell contract. The base `Cell.configure` now takes a read-only payload list, and the image view's placeholder is meant to be set Kotlin-style, as a property. The album cell should match both so the cells module builds again. Album covers should still show the same placeholders and load as before.

Right now `AlbumVM` overrides `configure(payloads: MutableList<Any>)`. The base `Cell.configure` is becoming `List<Any>` with an `emptyList()` default, so this override will stop matching it. Kotlin will not accept a different parameter type on an override, so I have to change the signature to `List<Any>`. Keeping `MutableList` is not an option. Nothing here reads or changes `payloads`, because `configure` only calls `loadImage`, so the read-only type costs nothing.

`loadImage` picks `ic_placeholder_faces` for `Type.FACES` and `ic_placeholder_albumcell` for every other type by calling `setPlaceholder`. S3ImageView probably exposes `placeholder` as a Kotlin property now, so I switch to assigning it. Other cells such as EventVM need the same two edits, and PhotoGridVM needs the placeholder one. A test should check that FACES albums get the faces placeholder and other types get the album placeholder. It should also check that `configure` still triggers the cover load with `SIMPLE_COVER`.